The weather detail insights mapping (`toDetailInsights`) no longer builds against the current `DetailInsight` class, because the call uses argument names the constructor does not accept. The insight list behind the weather detail screen (sun, thunder impact, level cards and so on) needs this to compile again. Each computed value must still reach the same field as before.

Inside `toDetailInsights`, for each insight card, the code works out a title, text, source text, image, thunder impact forecast and type, sunrise type, value, level and max, a home URL from `forecastProviderInfo.getHomeUri`, the global flag, sunrise and sunset timestamps, a graph degree, a sun time string and a tracking string. It then passes them to `DetailInsight` as named arguments such as `type`, `text`, `source`, `sunriese` and `sunRotateDegree`. Those names probably no longer match the constructor's parameters, so the call fails to compile. The right fix is to rename the arguments at this call site to the constructor's current parameters, not to change the data class. Other code probably depends on those property names, and no other file needs to change.

The main risk is getting the mapping wrong, since some target names are unclear for what they hold. `sourceText` goes to `imgUrl`, `sunriseType` to `value`, the numeric `value` to `valueText`, and `graphDegree` to `percent`. I need to check each argument's type against its parameter, because a swapped pair of same-typed values would compile silently. `level`, `maxLevel`, `isGlobal` and `title` keep their names. A test should build an insight from known inputs and assert each field, in particular the sunrise and sunset times, `linkUrl`, `trackingFrom` and the `value`/`valueText` pair.